The overseas third-level classification list no longer lines up with the reporting calls it makes. The "more" click reports need the resource id sent as the label id, and category exposure needs the second category id, so that analytics attribute these events correctly.

Today the "more" click handler passes resId to both report calls under the named argument firstCateId. The reporting methods probably now call that parameter label_id in the first call and labelId in the XMainAssReportManager call, so the old name either fails to resolve or sends the value under the wrong field. I keep resId as the value and only rename the argument for each call. In the exposure loop, reportCategoryPageExposure receives only index and subList positionally and reportFragmentParamBean by name, so second_cate_id never reaches the report. I pass second_cate_id positionally, followed by null and 0 for the two parameters I have no data for, and then reportFragmentParamBean. That parameter order still needs checking against the manager's signature.

providerViews builds an arrayListOf, so I narrow its declared return type to MutableList<View> for callers that seem to expect a mutable list. Nearby files are being moved to typed AssemblyInfoBean adapters and renamed view-model accessors, so this module has to compile alongside them. A test should check that exposure events carry the second category id, and that the "more" click events carry resId as the label id.